Several spots in the backup-to-outside-device activity still read like translation notes. Comments map raw numbers to Android constants, for example that 8 means GONE or that keyCode 4 is back. The scroll listener still compares the scroll state against the bare literal 1. That makes the code harder to read and easy to get wrong. The code should name the platform constants directly, and the comments should explain intent, not decode numbers. Behaviour stays exactly the same.

Most of these places already use named constants. hideAutoBackupLines calls setVisibility(View.GONE), onKeyDown tests KeyEvent.KEYCODE_BACK, and the delete dialog looks up DialogInterface.BUTTON_POSITIVE. Yet each still carries a comment that translates a number into the name right next to it, such as "8 is View.GONE; 0 is View.VISIBLE" or "-1 is DialogInterface.BUTTON_POSITIVE". Those comments are now noise, and they could drift out of date. The one real gap is onScrollStateChanged, which compares scrollState == 1 and relies on a comment to say this means SCROLL_STATE_TOUCH_SCROLL.

My plan is to drop the pure number-decoding comments. In onKeyDown I keep the part of the comment that carries intent: in select mode, the first back press only leaves select mode. In onScrollStateChanged I replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. I keep a short comment saying open rows close as soon as the user drags, because that explains why closeOpenItems runs there. I could add a static import or a local alias, but the fully qualified nested name is clearer and needs no import change, since AbsListView is already in use.

The platform constant equals 1, so behaviour does not change. Idle and fling states still skip the close, and the BackupLog message stays as it is. No other code needs edits. A test could drive onScrollStateChanged with the touch-scroll state and check that closeOpenItems is called. It could also check that the idle state leaves the swipe items alone.